The app-list click listener is hard to read. It reaches the adapter through a field named `this$0`, pulls the tapped app out as an untyped `Object`, and casts it to `InstalledApp`. The listener should read clearly, with the adapter reference and the app value named for what they are. Click behaviour must stay the same.

Right now `onClick` gets the listener and the apps list through `holder.this$0`, which is the view holder's reference to its outer `AppsAdapter`. It fetches the entry at `getAdapterPosition()` into an `Object`, runs the null check, and then casts to `InstalledApp` before calling `onAppClick`. The name `this$0` says nothing about what the field holds. The cast is just noise, because the list's elements are already `InstalledApp`, going by how the adapter's constructor and `onBindViewHolder` type them. I'm renaming the holder field to `adapter` in `AppViewHolder`, so this listener has to follow that rename.

In the listener I read the element straight into a typed `InstalledApp` local and drop the cast. I keep the `Intrinsics.checkNotNullExpressionValue` call with its existing "appsList[adapterPosition]" message, so a null entry still fails the same way. The index is still `getAdapterPosition()`, so a stale or no-position tap behaves exactly as it does now. Any other code that reads `this$0` on the holder probably needs the same rename, which still needs a look. A test should confirm that tapping a row passes that row's `InstalledApp` to `onAppClick`.